Much of the code still casts the result of findViewById to the view type. Modern Android makes that method generic, so the cast is redundant noise. Some methods also copy fields into throwaway local variables. Clean this up without changing behaviour.

Right now ItemViewHolder casts view.findViewById(R.id.txt_title) to TextView. The activities' initViews methods cast every lookup the same way. Since findViewById is generic, the target field's type drives inference and the cast adds nothing. getItemCount copies this.items into a local list, checks it for null, and returns its size. That copy only adds a name, so I read the field directly. A null list still returns 0. This assumes items isn't swapped from another thread mid-call, which is probably true for an adapter touched on the main thread.

The same cleanup applies to MorseActivity. Its toggle branch calls MorseFlasher.getInstance(this) again even though an instance is already in hand. I reuse that instance, which behaves the same as long as getInstance returns a singleton; I'll confirm that. Tests should cover getItemCount returning 0 for null and the size otherwise, and the Morse toggle still stopping or playing.